The push toggle cards test sets up push notification settings by hand in its setup, because the served config has notifications off. The app's own start should set up push tags from the venue's config, so the test should rely on that real start path.

Right now the setup points the current mode's appserver and cards base URLs at the local server, then calls Config.configNotificationSettings with the application context. The comment says this stands in for what the start does when config.xml has NotificationsEnabled, since the served config has it off. If the start now probably takes NotificationsEnabled from the venue's config.xml, this call becomes a second setup of the same thing. Worse, it would hide a regression where the start stops setting push tags. So I drop the call, its comment and the now-unused Config import. The BetterC2DMManager import stays.

I am not switching to a flag or a stub in its place. The point is for the cards to see whatever push state the real start leaves behind. Other tests need the same cleanup. FishTest's manual BetterC2DMManager.init has to go, but that test still sets ANDROID_ID. LaunchApp also needs an ANDROID_ID. VersionCheckTest has to cope with the extra push prompt at start. Once this is done, the test should show that push toggle cards work with only the tags the app's start has set.